When a dish's add button is tapped, the integer that travels through the shop-state add-click path is labelled as a buy limit (and as a cart count in the button callback), but it actually carries the item's list position. The misleading names invite misuse. The names should reflect what the value is, with no change in behaviour.

In the open state, onAddClick hands its int straight to updateShopShoppingCart with UpdateType.ADD, in the same argument slot it arrives in. The value probably comes from the adapter's click callback, where OnButtonClickCallback.add supplies the tapped item's position. So the name limitBuy is simply wrong, and a reader could easily pass a real purchase limit there. The flow itself is right, so I only rename; changing what gets passed would alter behaviour for no reason.

The name has to change along the whole chain for consistency. That means the ShopBusinessState interface, the open, close and empty states, both ShopOpenContext overloads (one of which forwards null as the root view), and OnButtonClickCallback together with its doc comment. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I still need to check the parameter name on the implementation of updateShopShoppingCart, which may also need renaming. A test should pin down two things. Under the open state, the position given to onAddClick reaches updateShopShoppingCart unchanged. The closed state still shows its toast, and the empty state does nothing.